CharType and its sibling interfaces no longer resolve their schema types, because their handle names do not match the current compiled type system. Each interface's static `type` should resolve again, so documents using these elements can be parsed and created without failing at class load.

Today CharType's static `type` asks the `schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC` type system for the handle "chartype65cctype". The handles in that compiled system now differ; the one for this type is "chartype095ctype". Every accessor and factory depends on this field, so a failed lookup probably breaks the whole interface. The type system name itself still matches, so I keep it and change only the handle string. I could look the type up by its qualified name instead of by handle, but every sibling resolves by handle. Switching one interface alone would be inconsistent, so I stay with handles.

The same mismatch affects the other interfaces in this system: ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, RunType, SpaceType, HeaderFooterType and RcType. They all have to be updated together. AltType, for example, returns CharType arrays, and one stale handle would still break a mixed document. A test should load each interface and assert that `type` is non-null and names the expected schema type.